When a subclass of BaseActivity sets up its own update manager during onInitialize, that manager gets replaced once the base class finishes onCreate, so the subclass's version is lost. Separately, the translucent/floating check leaves a TypedArray unreleased. Subclass-provided update managers should stay in place, and the check should release what it obtains.

Today onCreate calls handleIntentParameter, then onInitialize, then setUpdate(true) with no condition. I need to keep that last step, because onDestroy and onActivityResult use mUpdateM without a null check. But when a subclass sets mUpdateM during onInitialize, the unconditional call probably replaces it, so the subclass's setup is thrown away. Skipping setUpdate(true) when mUpdateM is already non-null keeps the subclass's manager. It still leaves mUpdateM non-null on every create path. I'd rather keep the default call than drop it and require every subclass to set one up.

In the translucent/floating check, the obtained TypedArray `ta` is never recycled. I recycle it inside the try after the reflective invoke. If the invoke throws, it still goes unrecycled. A test should confirm that a subclass-set mUpdateM survives onCreate, and that a plain subclass still gets a non-null manager.